The order goods screen crashes with a NullPointerException when the user leaves it, or the screen is torn down, before the network request for the group list or the goods list comes back. When the response arrives, the callbacks look up the hosting activity, and at that point it no longer exists. A late response for a screen the user has already left should simply be ignored. Error responses should close the screen only if it is still there, so that a slow server never takes down the app.

Both requests, the group list one (ST05-style call logged as "getGroupList") and getOrdGoodsList, go through TcpManager.sendTcp with a ResponseCallback. In onSuccess the callback calls getActivity().runOnUiThread directly. Inside the Runnable, the error and exception branches call getActivity().finish(). onFailure also calls getActivity().finish() after hiding the progress and showing a toast. The callback probably fires on a background thread at some arbitrary later time. If the fragment has been detached by then, getActivity() returns null and every one of these calls throws.

In onSuccess I capture getActivity() once into a final local Activity and return early if it is null. The Runnable then uses that captured reference for finish() instead of calling getActivity() again. Once the activity is captured, calling finish() on it is harmless even if the fragment detaches before the Runnable runs. Checking for null again inside run() would leave no window between the check and the call. Because of the early return, hideProgress() in the finally block never runs when the activity is gone. That is acceptable, since there is no screen left to hide a dialog on, though I should check that hideProgress itself copes with a detached fragment. In onFailure no Runnable is involved, so a plain null check around getActivity().finish() is enough. The toast and hideProgress() still run there as before. MessageHelper.showToast probably uses an application context, but that still needs a look.

I considered checking isAdded() or cancelling the requests in onDestroyView. TcpManager may not expose cancellation, though, and a null check on the activity is the smallest change that fixes the crash. Other fragments probably use the same pattern, but this one is the only file I am touching. The code needs an import of android.app.Activity if the file lacks it.

A test should detach the fragment, deliver a success and then a failure for each request, and assert that nothing throws and nothing is posted to the UI. It should also pin down that with an attached fragment, an error result or a parse exception still finishes the activity.